The request interceptor that adds the login type, app version and device tag to every call is written against HTTP-client types and methods with short, unclear names (a0, c0, t.a_2, j.e_2, and calls like h().p() or chain.f). These do not match the public OkHttp and Okio API that the rest of the networking code is moving to, so the class is hard to read and will not line up with its neighbours. It should be expressed in the standard okhttp3/okio names while keeping exactly what it does to each request and response today.

Today the interceptor reads the incoming request from the chain. It takes its URL's builder, resets scheme and host from the same URL, and appends LoginType with the literal 2 and Version from CommonUtils.getAppVersionName. It appends systemtag only when the SystemTag preference, read with "tag0" as its default, is non-empty. It then rebuilds the request with the original method and body and the new URL, writes any body into a buffer and reads it back as a string using the content type's charset or the UTF-8 fallback, and finally proceeds with the rebuilt request and returns the response. The opaque names hide all of this, which is why it needs work.

The need comes from the surrounding network code. TimeoutInterceptor, RetrofitClient and StreamApiClient are being moved onto okhttp3.Request, Interceptor, OkHttpClient and friends. This class is registered in RetrofitClient's interceptor list, so it has to implement okhttp3.Interceptor and take an Interceptor.Chain, or the client builder will not accept it. The work is a faithful name-by-name mapping, not a rewrite. a0 becomes Request, b0 becomes RequestBody, c0 becomes Response, t becomes HttpUrl with its Builder, v becomes MediaType, and e_2 becomes okio.Buffer. On the chain, a() is request() and f(...) is proceed(...). On the request, h() is url(), g() is newBuilder(), f() is method() and a() is body(). The URL builder calls map to scheme, host, addQueryParameter and build, and the buffer's s(charset) maps to readString.

I choose the literal mapping over tidying because the goal is identical behaviour. One point deserves care: the two-argument b on the URL builder corresponds to addQueryParameter. So the "header" values actually land in the query string, despite the comments and the class description. I map it faithfully and note that whether those values belong in headers needs its own look with whoever owns the server side. Likewise, the readString result, the start/end timing and the trailing body() call all have no effect. I keep them as they are rather than change behaviour inside a renaming.

For edge cases, a request without a body skips the buffer read. A body whose content type is null falls back to utf8Charset. An empty systemtag is omitted rather than sent empty. LoginType stays 2 regardless of the stored tag. Scheme and host are copied from the same URL, so they are unchanged. Writing a body into a buffer reads it once. That is probably fine for ordinary bodies, but a one-shot body would be a concern worth checking later.

Other parts still need a look. AuthExpiredInterceptor and the remaining users of the old short names are probably in the same state and must be converted too. The build probably needs the okhttp3 and okio artifacts declared directly.

A test should run a request through this interceptor against a mock server and check several things. The outgoing URL should carry LoginType=2, the app's Version, and systemtag when the preference is set. With an empty tag, systemtag should be absent. The original method and body should reach the server intact, and the server's response should come back unchanged to the caller.